The review tree's node interface is called `TreeItem2`. The name reads like a leftover duplicate and is easy to mix up with JavaFX's own `TreeItem`, which wraps these nodes in the tree table. It should have a clear name that says it is a review-tree node, used the same way in every implementing class.

Every node of the review tree, from page groups and categories down to template groups and the annotation boxes, implements `TreeItem2`. Its javadoc already calls it "a node of the review tree", the value held by each JavaFX `TreeItem`. The "2" suffix says nothing, and next to `TreeItem` it invites confusion. I'm renaming the interface and its file to `TreeNode`. A wrapper or an adapter type would leave two names for the same idea, so a plain rename is better. I keep the method set as it is, including `isSelected`, `refreshSelection`, `getChildren`, `getParent`, `setParent`.

In `AnnotationBox2` the parent field and the `getChildren`/`getParent`/`setParent` signatures change type, and `getChildren` still returns an empty list. The other implementers need the same change, along with method references such as `TreeItem2::isSelected` and the wildcard in `CategoryNode.items()`. Other callers probably need a search too. Behaviour does not change, so compiling the project and running the existing tree tests is the check.